The members injector for the contact-support bottom sheet fragment declares its view-model factory with an unclear type name, `t1_2`, and holds its four dependencies as a project-local `DependencyProvider`. The other fragment injectors in the presentation layer are moving to the lifecycle library's view-model factory type and the standard `javax.inject` provider interface. This one should follow, so that whatever builds it can pass ordinary providers and readers can see what `viewModelFactory` is. The fields it fills, the order it fills them in, and its public shape as a `FieldInjector` should stay the same.

Today `ContactSupportBottomSheetFragment_MembersInjector` holds four `DependencyProvider` fields: the android injector, the view-model factory, `ContactSupportUtils` and `AnalyticsEvent`. The constructor and the static `create` take the same four. `injectMembers` calls `get()` on each provider and casts the result. It assigns `androidInjector` and `viewModelFactory` directly, and it routes the other two through `injectContactSupportUtils` and `injectAnalyticsEvent`. The factory cast targets `androidx.lifecycle.t1_2`. It is unclear what that type is, and nothing in this class says so. The sibling injectors for the history, my-vehicles and base fragments are being moved to `ViewModelProvider.Factory` and `javax.inject.Provider`. If this file keeps the old types, the component code that builds it probably has to supply a different provider type just for this fragment.

I will keep the change to types only. The four provider fields and the parameters of the constructor and `create` become raw `javax.inject.Provider`. The import of `androidx.lifecycle.t1_2` becomes `ViewModelProvider`, and the factory cast becomes `ViewModelProvider.Factory`. I could also give the providers type parameters, which would catch a wrong argument order when the code compiles. The class comment, though, says the four share one untyped parameter type. The sibling injectors keep raw providers too and note that a wrong order only shows up as a `ClassCastException`. So I stay raw, to match them.

The other files in the same change send the android injector through `DaggerFragment_MembersInjector.injectAndroidInjector`. Here it stays a direct assignment with the existing `InjectorDispatcher` cast, because this class says its fields are assigned directly and stay visible to the package. `FieldInjector` stays as the interface and as the return type of `create`. The order of injection is unchanged. Every provider is still queried on each call.

I still need to look at the component or factory code that calls `create` or this constructor, to confirm it now passes `javax.inject.Provider` instances. I also need to check that the fragment declares `viewModelFactory` as `ViewModelProvider.Factory`, or the assignment won't compile. A test should build the injector with four stub providers, run `injectMembers` on a fragment, and check each of the four fields against its stub value. It should also check that swapping two providers fails with a `ClassCastException` at the matching cast.